Sharing a story by Email or Text Message does not reliably open a mail or SMS app. The email intent is an ACTION_SEND carrying mailto: data with a text/html type, and the SMS intent is an ACTION_SEND carrying smsto: data with the message in EXTRA_TEXT. Apps that register for mailto: and smsto: addresses may not match these intents, and SMS apps may not pick up the body. Email should reach mail apps and Text Message should reach SMS apps with the message filled in. The ShareUtil tests should check that behaviour.

In ShareUtil, doShareByEmail builds an ACTION_SEND intent with setDataAndType("mailto:", "text/html"), and the code comment claims this narrows the chooser toward mail apps. doShareByText works the same way with smsto: and text/plain, and puts the text in EXTRA_TEXT. Mail and SMS apps usually register for a mailto: or smsto: address under ACTION_SENDTO. So these intents are probably matched against the wrong filters, and SMS apps commonly read the body from "sms_body" rather than EXTRA_TEXT.

I'll switch both methods to ACTION_SENDTO and use plain setData with no MIME type, because a type would probably keep the intent from matching scheme-only filters. The SMS text moves to the "sms_body" extra. The subject fallback, the HTML body from Html.fromHtml, and the guard that shows an alert when nothing handles the intent all stay as they are.

In ShareUtilTest, the email case currently asserts that the inner chooser intent has type "text/html". That assertion no longer means anything. Instead, the test registers a handler for ACTION_SENDTO with the mailto scheme and asserts that queryIntentActivities on the email intent returns exactly one activity. This proves a mail app would actually resolve the intent, and the method also gets `throws Exception`. The SMS part currently registers its handler under ACTION_SEND. It needs to use ACTION_SENDTO for smsto, keep the "smsto:" data check, and read the body from "sms_body". The earlier step, where no handler exists and the no-activity alert appears, still has to pass.